CellTreeNode still casts values to CellTreeNode in three places, even though it extends TreeNode<CellTreeNode>: in the binary-search insert, the child renumbering loop, and the title lookup. These casts are noise and can hide typing mistakes. The code should read cleanly and keep the same behaviour.

CellTreeNode extends TreeNode<CellTreeNode>. In three spots it still casts to CellTreeNode: the binary search that uses `(start + end) >>> 1` to find an insert position, the loop that calls setIndex on the shifted children, and the return of containMap.get(nodeTitle). If nodeList and containMap are declared with CellTreeNode as their element or value type, which probably comes from the generic parameter, these casts do nothing. Dropping them leaves the type checks as they are, since the compiler already checks these types. I still need to confirm both declarations, because if either is a raw type or uses a wider type, removing the cast will not compile.

I will delete only the casts and leave the comparison through CompareLib.compareObject, the search bounds and the renumbering logic as they are, so behaviour does not change. There is nothing new to test beyond a clean compile. The existing tests for ordered insertion, index renumbering and lookup by title should pass unchanged.